The fight code now sits on a reworked unit base class and fight context, and the elite monster class has not kept up. It still uses the old field names, the old status-effect wrapper, the old random helper and the old hooks, so it no longer fits the rest of the fight. While bringing it in line, one behaviour is also wrong. A monster's low-HP self-heal compares its HP against its attack power when it should compare against its maximum HP. A fallen monster also needs to play the base class's falling animation and then blink out of the fight.

The constructor sets `turnLimit`, `defaultRank`, `rankOffset`, `rank` and `rankIndex`, taking the two ranks from the context. The reworked `BasePanel` describes a unit with different fields: `frameDelay` is the number of pixels a unit steps towards its targets, `rowHeight` and `columnWidth` give its box, and `columnIndex` and `rowIndex` give its feet on screen. So the elite should set `frameDelay` to 20, take the box size from the shared `GameContext.unitSize`, and start its feet at 0,0 until the context places it in a slot. Its status icons now live in the base class's `members` vector, so `drawSkills` should walk `members` and not `skillIcons`.

The status effects are held as `ItemEntry` objects and read through `item.getCategory()`, `getSubtype()` and `getGroup()`. I will switch them to `StatusPage`, whose item is reached through `actor`, and read it with `getType()`, `getEffect()` and `getGroup()`. The category 9 and 10 branches and the checks for 16 and 27 stay as they are. The same applies in `checkSummon` and `release`. `release` should call `actor.release()` where it now calls `clearStatus()`, and I should confirm that this releases the same state.

The real bug is in the self-heal check. The comment and the code both scale 30% of `getAttackPower`, so how soon a monster heals depends on how hard it hits rather than on how hurt it is. It should be 30% of `getMaxHp()`: a maximum of 100 gives a threshold of 30, and the check is `getHp() <=` that value. The 40% chance gate stays as it is. The liveness tests change from `isAlive()` to `!isDead()` to match the base class, which already uses `isDead` to decide whether a unit falls.

Choosing an action becomes `registerTarget`, which in the new base sets `currentAction` for the step machine to run. I considered keeping an `applyEffect` wrapper, but that would only duplicate the base method. The random picks move to the static `GameContext.random`, which probably behaves like the old per-context `randomInt` with the same bound. The roll for a skill's `level` is still 0 to 99. `addCooldown(100)` becomes `clearTimer(100)`. I still need to check that this resets the turn timer the way the old call did, because otherwise monsters that summon would act too soon.

The hook that plays animation 4 is `onGuard`. In the new base, a unit that reaches 0 HP falls through `onDie`, so I will rename it and keep animation 4. After the fall the monster has to blink and then disappear. For that I will add an animation counter and two flags: `drawing`, which is true on the ticks the monster is hidden, and `done`, which is set once it is gone, so the context knows when to stop painting it. I will also add two small helpers for picking a skill. One returns a random slot, or -1 when the monster has no skills. The other hands the `SkillEffect` at that slot to `chooseAction`.

Tests should cover the heal threshold: with a maximum of 100, HP 30 should heal and HP 31 should not, whatever the attack power. They should check that the slot picker returns -1 for an empty skill list and stays within range otherwise, that `checkSummon` returns false for a dead owner, and that `drawSkills` draws one icon per entry in `members`.